Opening a write-off document from the list, or right after creating one, has no detail screen to land on. The detail file has only helper pieces (the empty and error states and the positions header), and some of their calls no longer match the current card, button and sorting APIs. We need a real detail screen: the document card with name editing, a sortable list of positions that can be opened, deleted or have their photos viewed, camera and hardware scanning to add products, release and delete actions, and a return result for the caller. Without it, the write-off flow stops at the list.

This file already has the building blocks for the document details. EmptyOrErrorStates draws the card above a load error or an empty positions list. DocumentPositionsHeader draws the count and a sort button whose icon turns by SORT_BUTTON_ICON_ASCENDING_ANGLE or SORT_BUTTON_ICON_DESCENDING_ANGLE. There are also constants such as POSITION_DIVIDER_START_PADDING and DELAY_HIGHLIGHT. What is missing is a screen that uses them. The existing helpers also call older APIs: they pass document = to WriteOffDocumentDetailCard, iconStart = to the sort button, and call sorting?.isDescending() as a function. The sorting sheets now use isDescending as a property (currentSorting.copy(isDescending = ...)). So I update those calls to data =, icon = and the property form.

I'll add a Parcelize DocumentDetailScreen that takes documentId and an optional typeCode, since creation passes the new document's type and the list does not. It extends VMScreen with the WriteOffDocumentDetail event, state and route types and implements ResultScreen. That matches the other screens in the module, and it lets the caller get a WriteOffDocumentDetailScreenResult built from the document id and action. The result is popped under the result class's canonical name. HandleRouteEvents connects everything in one place. Back posts BackClick so the view model decides when to leave. Each route event maps to a navigator action or launcher: the name-edit and sorting bottom sheets, the position screen with a right-to-left slide, the gallery sliding up, the scanner activity, and GK auth. Three ResultEffects pass the name, sorting and position results back as events. I keep this logic out of the view model because it depends on Compose.

The camera scan returns a list. An empty or null list is dropped, and only the first barcode is sent as ScanResult. Hardware scans send the same event. They are enabled only while nothing is loading and either no message is shown or uiState.isScanAvailableOnDialog allows it. Otherwise a scan could land behind a confirmation dialog. Message handling mostly follows what the list screen does now: onDismiss clears uiMessage, and a LaunchedEffect keyed on uiMessage calls show, or, unlike the list, dismiss when the message is null.

The positions list is a LazyColumn with keyed items: the card, then the header, then each position. It is drawn only when neither load failed and positions is non-empty. EmptyOrErrorStates always sits on top and covers the other cases, so the two should not both draw content. When highlightPositionId is set, I find the position's index and scroll to index + POSITIONS_HEADER_INDEX + 1 to skip past the card and header. After DELAY_HIGHLIGHT I post Highlighted. If the id is not found (for example, the position was removed), nothing happens. POSITIONS_HEADER_INDEX and the item keys are probably defined elsewhere in this file. I need to check that their values match this item order.

Each position row uses BaseProductCardV2 and shows the counted quantity through stringByUnit and the defect name if there is one. The background uses the highlight colour while the row is highlighted, and a trash action appears only if canBeDeleted. The click handlers use positionId!!. That assumes loaded positions always have an id, and the view model's mapping should be checked to confirm it. The top bar shows the document number, or a fallback title, and a delete icon when canBeDeleted. The footer shows Scan if canBeUpdated and Release if canBeReleased, and is hidden when neither applies. isVisibleTotalSum is read once from WriteOffConfig.

Tests should cover three things. First, an empty camera result posts nothing and a multi-barcode result posts only the first. Second, hardware scanning is disabled while loading or while a dialog that does not allow scanning is shown. Third, the highlight scrolls to the right offset and then reports Highlighted. It is also worth checking that the returned result carries the action the view model emitted.